Local variables in SplashScreen use the "m" prefix, which the project keeps for member fields. This makes locals hard to tell apart from fields. They should follow the "i" convention already used for locals such as iSharedPreferences, with no change in behaviour.

In getValuesFromPreferences, mes is declared as null and then assigned from iSharedPreferences.getString("payload", null) a few lines later. The early null serves no purpose, so I declare mes at the point of that assignment. The background task creates a SoapRequest named mSoapRequest, but it is a local inside the try block. The "m" prefix makes it read like a member, and a real field, mParseYouTubeXml, sits right next to it. I rename the local to iSoapRequest to match iSharedPreferences and iEditor.

mParseYouTubeXml keeps its name because it is a field. The same cleanup is going into EyeDoc, where mSelectedContact and mAboutMenuTitles become i-prefixed. Both changes are pure renames and a tidier declaration, so logic and strings stay identical. No new test is needed; the build and the existing splash flow are enough to confirm nothing changed.